When a playlist file read is aborted, the service leaves the status at LOADING, so listeners get a "playlist not loaded" broadcast whose status still claims a load is in progress. Such a failure should be reported as a loading error. Separately, an expansion that is cancelled through the service's own cancel handling, rather than through the expander, can still have its built playlist broadcast and saved. Cancellation should always win, and a cancellation already reported should not be handled again.

Right now, after `storage.load`, one branch covers both `storage.isCancelled()` and `storage.isFailed()` and does nothing, so an aborted read keeps the status at LOADING. The not-loaded broadcast then sends `status.name()`, and its comment admits LOADING can show up there. For a cancel, leaving the status alone is right because the caller reports it. A failure has no caller that will fix the status, so I split the branch. Cancellation stays a no-op, and failure sets `PlaylistStatus.ERROR_LOADING`. The broadcast comment then narrows to NOT_FOUND, STALE or ERROR_LOADING. I still need to check that nothing downstream relies on seeing LOADING after a failed read.

In the expansion path, the check "cancellation wins over a built playlist" looks only at `expander != null && expander.isCancelled()`. The local `cancelled` flag is ignored there, so a cancel caught by that flag, for example before any expander exists, probably falls through to broadcasting and saving. I widen the condition to `cancelled || (expander != null && expander.isCancelled())`. Earlier code may already have set CANCELLED_EXPANDING and broadcast the cancellation, so I check the status first and skip the branch in that case. That avoids a second status change or report. A test should pin three things. A failed load produces a not-loaded broadcast with ERROR_LOADING, and a cancelled load leaves the status untouched. A cancel seen only through the `cancelled` flag leaves no playlist broadcast or saved. A cancellation already reported is not reported again.